The static entry point on ActionFactory has an unclear suffixed name, createAction$7f19597a, and GalleryActivity calls it three times. It should be renamed to a readable name so the code is easier to follow and search, with no change in behaviour.

GalleryActivity builds its downloadAction, shareMediaItemAction and printAction by calling the static ActionFactory.createAction$7f19597a. The suffix carries no meaning, and the comment at the top of ActionFactory repeats it. I am renaming the static method to createAction in ActionFactory, and updating the comment, the three calls here, and probably other call sites elsewhere. I am choosing a plain rename over a new method with a different signature. That keeps the generic parameter, the return type and the thrown RuntimeException "not supported on fire tv" exactly as they are.

ActionFactory may already have other methods named createAction. Those need a look so the new static no-argument version does not clash or resolve to the wrong one. The result must still compile. A test only needs to confirm that the renamed method still throws the same RuntimeException, since this activity's setup still reaches that throw.